Code asks the child-mode manager whether child mode is active in several ways: `isChildModeEnabled`, `isChildModeOn`, and now `isChildMode`. Callers should all use the single `isChildMode` query, so that every place that hides hot words or adjusts UI for children reads child mode through the same path.

In the omnibox history binding, two conditions hide hot words when the child-mode manager reports child mode. One sets showLegacyHotWords from hotWordsShown, and the other sets showHotWordsList from outSideHotWordsVisible. Both currently call isChildModeEnabled on ChildModeManager. Other callers, such as the agreement view, use isChildModeOn. I am moving them all to isChildMode. In this file only the method name changes. The result is still negated and ANDed with the existing flag, and the comment stays true: child mode is read at bind time and sets no dirty bit here.

I keep the change to a plain rename. I do not route through the old names, and I do not add observation of child mode to the binding, because that would change behaviour. The push, privacy, search and menu callers move the same way. I still need to check that nothing else calls the old names. A test should bind with hot words visible and child mode on, then off, and confirm the legacy hot words and the hot-words list show only when child mode is off.